In BillDetailViewModel, the line that converts the entered amount to cents spells out the fully qualified java.math.BigDecimal. That is out of step with how the rest of the file refers to types. It should read as cleanly as its neighbours, with no change in behaviour.

When the bill is saved, the view model takes the amount string from the amount field, builds a BigDecimal from it, moves the decimal point two places right, and stores the longValue in bill.amount as cents. The class is written inline with its full package name, while every other type in the file (Gson, ClassifyBean, Bill, the AsyncTask helpers) comes in through an import. The fully qualified name is noise, and it invites the next person to wonder whether it avoids a clash with some other BigDecimal. Nothing else in the file appears to use that simple name, so a plain import of java.math.BigDecimal is the fix. It sits in its own group between the library imports and the unnamed ones.

The arithmetic stays exactly the same: same constructor, same movePointRight(2), same longValue(). Edge cases stay as they are. An empty or malformed amount still throws from the constructor. Extra fractional digits still get truncated by longValue. No other file needs touching.

A test only needs to confirm that the save behaves as before, for example that "12.34" is still stored as 1234.